When a group-buy order is submitted and the shop has an activity that applies to the amount, the total shown on the checkout screen already has the activity discount taken off. The order sent to the server does not name that activity, though, so the server does not apply the same discount. The submitted order should carry the shop activity the screen used, so the price the user sees and the order the server records agree.

In TGSubOrderActivity, both submit branches (tz equal to "0" and tz equal to "2") call TGSub with cpid in the actId position. cpid starts as "0" and this class never changes it, so every order goes up with actId "0". Meanwhile, shopYH looks up the shop activity for the amount, stores it in actid, and the displayed total subtracts it. The UI and the request disagree because the request uses the wrong field.

The fix is to pass actid in the actId position of both calls. Arguments stay positional: deviceid fills the parameter named id, and the coupon id from the picker (the field id) still fills couponId. I am not touching cpid beyond rewriting its comment so it no longer claims to feed actId. Edge case: when the shop has no activity for the amount, actid is probably null, so setUpOrder will get null instead of "0". How TGSub and the request builder treat a null argument still needs a check. A test should put goods in the group-buy cart of a shop with a matching activity, submit, and confirm the server's order carries that activity and that its total matches the shown amount. Carts should be emptied between tests so earlier runs do not leak goods into this one.